Tapping the region row in settings (row 4) pushes the city selection screen directly from the click listener. That skips the settings service's permission-denied flow. The city selection should open through the service's own denied-geo-permission dialog, so that the region row behaves the same as other entry points.

Right now, position 4 in SettingsClickListener calls BaseFragmentNavigator.replaceFragment on mFragment.settingsService. It passes a CitySelectFragment built with R.string.city_denied_forever_message and the fixed arguments null, true, 0, null. So the listener decides how the city screen is built and pushed. It duplicates what the settings service probably already knows how to do. I want to call mFragment.settingsService.showPermissionDeniedDialog() instead and let the service own that navigation, including the denied-forever message. Then the CitySelectFragment import is no longer used here and can go.

I still need to check that showPermissionDeniedDialog exists on the settings service and ends up opening city selection with that message. Otherwise the region row loses its behaviour. I'll add a short comment to say the navigator handles it. A test should pin down that clicking row 4 invokes showPermissionDeniedDialog on the service. It should also check that rows 5 and 7 are unaffected.